The view-binding classes look up child views through `n.t(id, rootView)`, an unclear helper imported from a Compose text package that has nothing to do with view binding. Bindings should instead depend on the standard view-binding lookup, so their behaviour is clear and they no longer rely on an unrelated internal class.

Right now `YoutubeShortsDialogBinding` finds `pbPlayerLoad` and `wvVideo` by calling `n.t(id, rootView)` from `androidx.compose.foundation.text.modifiers`. That name says nothing about what the method does, and it ties a plain view-binding class to a Compose text package it has no other use for. The same call appears in `StepGiftProgressBinding`, `StreakCardBinding` and `UnAttemptedTestActivity`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings are meant to use. Note that it takes its arguments in the reverse order, root view first and then id. I'll use the fully qualified name and delete the old import rather than add a new one.

The control flow stays the same. `id` is still set before each lookup, and a null result still breaks out of `missingId`, so the missing-view error keeps reporting the right id. Other files still need a search for any remaining uses of `n.t`. A test should inflate the layout and check that both views bind. It should also check that dropping either view fails with that view's id.